The tip review view keeps old observers alive when its view model is set again. Each new view model adds another subscription to the selected-tip stream, and these subscriptions pile up until the view is detached. Stale handlers from earlier bindings then keep reacting to tip selections. Each binding should replace the previous one rather than stack on top of it.

Setting the view model already clears `tipOptionsContainer` so that the option views are not duplicated. After that it subscribes to `lastSelectedTipSubject` through `observeOnMain()` and `untilDetachObservable(this)`. That subscription only ends when the view detaches. So if the view model is set twice while the view stays attached, two subscribers run the title and selection logic on every emission. The first one still works against the earlier view model's data. Because `lastSelectedTipSubject` is a BehaviorSubject, every new subscriber also replays the current value at once.

My fix is to give the view a private signal that fires each time a view model is bound, and to add `takeUntil` on that signal to the chain. I could keep a Disposable field and dispose it by hand. The takeUntil signal fits the declarative style the chain already uses. The signal has to be emitted before the new subscription is made, so the fresh subscriber isn't cut off right away. A PublishSubject fits here because it does not replay. A test should bind two view models while attached, push a tip value, and check that only the latest binding reacts.